Busy-status listeners in the asynchronous layer customizer panel, and in similar listeners elsewhere, compare event IDs against bare integers like 1 and 2. That is hard to read and easy to get wrong. They should refer to the documented named event kinds instead, with no change in behaviour.

The busy listener on the paint manager in the customizer panel checks `aStatusEvent.getID() == 1` to call `showBusyOverlay` and `== 2` to call `hideBusyOverlay`. The comment "1: busy started, 2: busy finished" is the only thing that explains those numbers. The same pattern appears in other status, layered, Lucy-env and data-source listeners. Those checks compare against status 3 (progress), layered 3 and 5 (added and removed), and Lucy-env 1, 2 and 4.

I'll switch these comparisons to the named constants on the event classes, here `TLcdStatusEvent.START_BUSY` and `TLcdStatusEvent.END_BUSY`. Literals only work if the reader already knows the numbering, and they break silently if the numbering changes. The two separate `if` statements stay as they are, so any other ID is still ignored. This is only safe if each constant holds the same value as the literal it replaces, so I'll confirm that for every event class involved. Existing tests should pass unchanged. A useful extra check fires a start event and then an end event, and asserts that the overlay is shown and then hidden.